The quick-register bind tracking event sends its bind method and bind type under property keys looked up from the business-event group of the tracking constants. Those keys should come from the top-level tracking constants instead, so the event's properties are named consistently with the rest of the project.

Right now quickRegisterBindTrack sends QUICK_REGISTER_BIND_EVENT through track, and the JSONObject it builds takes its two property keys from TrackConstant.BizEvent. The event name can stay in BizEvent. The two property keys, QUICK_REGISTER_BIND_METHOD and QUICK_REGISTER_BIND_TYPE, should be read from TrackConstant directly. My guess is that the project keeps property keys at the top level of TrackConstant and event names in BizEvent. Under that split, these two keys are misplaced, and they either won't compile after a cleanup of TrackConstant or end up pointing at different values.

So I only change which constants the function references. The function signature and the event name stay the same. I still need to check that both keys exist at TrackConstant's top level with the exact strings the analytics side expects. If the old BizEvent copies are now unused, I should remove them. I also need to look for other callers that use the BizEvent versions.

A test should capture the properties sent for a sample bindMethod and bindType. It should assert that the event name and the two key strings are exactly what the tracker expects.